The ICMPv6 well-known protocol list code has a misspelled constant, PROTCOL_CSV_PATH, and parameter and exception names that break camelCase (schemaheader, typeinstance, errortracker, ioexception). Clean up these names so the code reads consistently and is easier to search, with no change in behaviour.

In WellKnownListv6Component, the private constant holding the protocol CSV path is spelled PROTCOL_CSV_PATH. It is used in the constructor that loads the file through PluginSupport.loadCmlRepositoryFile and in getProtocolCSVFilename. Because the constant is private, renaming it to PROTOCOL_CSV_PATH only affects this class. The public getter keeps its name and return value, so callers such as the warning log in Icmpv6TypeAndCodeTypeComponent keep working. The string value does not change.

While working on this ICMPv6 code I am also fixing the lowercase names in the neighbouring classes. The constructor parameter schemaheader becomes schemaHeader. In Icmpv6TypeAndCodeTypeComponent, typeinstance and errortracker become relatedInstance and errorTracker, and the catch variable ioexception becomes e. In createTypeComponent, the parameter type becomes instance, so it no longer reads like the type class itself. Parameter names are not part of any Java signature, so nothing outside these classes needs to change. A test only needs to check that getProtocolCSVFilename still returns the same path and that the component still loads the CSV.